The call-location feature keeps its shared constants split across more than one holder. The call log URI that the observer queries and updates lives apart from the data directory that the incoming/outgoing call receiver needs. Both components should read these values from one place, so they cannot drift apart as the feature grows.

Today CallLogObserver imports CallLogConstants and uses its CALL_LOG_URI in two places. It queries the newest call log row, sorted by "_id desc", and later updates a row by appending lastRowId to that URI, so the resolved name is prefixed to the number. The new call receiver registers this observer on the call log URI and also needs DB_DIR to build the area data file path. It reads both from CallLocationConstants. If the observer keeps pointing at the old holder, the same URI is defined twice and the two could diverge.

I will swap the import and both references in the observer to CallLocationConstants. No logic changes here, only the constant's source. The URI value should stay the same, but I still need to check that. I also need to look for any other users of CallLogConstants and decide whether that class can be retired. A test should confirm that the observer's query and its per-row update target the same URI the receiver registers on.